Double-clicking any database node in the object tree (schemas, catalogs, procedures and so on) currently opens the export dialog, and the dialog does not know which object was clicked. The default action should open it only for tables, views and materialized views, already targeted at the clicked object and its connection.

Right now handleDefaultAction fires for anything that is a DatabaseNode and calls _action.launchDlg() with whatever state the action already holds. That has two problems. Nodes that are not exportable, like schemas or procedures, still pop up the dialog. And even for a table the dialog has no link to the node the user double-clicked, so it may open with no object, or with a stale one left from an earlier launch. I'll wrap the node in a DBObject when it is a DatabaseNode and check getObjectType() against "TABLE", "VIEW" and "MATERIALIZED VIEW". Listing those exact strings is clearer than excluding the bad types, and an unknown type falls through to returning false, so other listeners can still handle it.

Before launching I'll pass the DBObject to setDBObject and its getConnection() to setConn, so the dialog targets the clicked object. One thing to check is whether DBObject construction or getObjectType has side effects or can return null. The null case is covered, because "TABLE".equals(null) is just false. A test should confirm that double-clicking a table opens the dialog bound to that table's connection, and that double-clicking a schema node returns false without launching anything.